The button label content class for the retry, sign-out and "later" buttons is written against types and calls whose names are unclear: a three-argument callable interface with a method `h`, a row scope, a composer with `y()` and `L()`, a null-check helper, and a shared unit value. Nobody can tell from the code what these are, or that it is an ordinary Compose content lambda. It should be written against the standard Kotlin and Compose types, so it reads and type-checks like the other Compose code. Labels, the variant choice and the skip behaviour must stay exactly as they are.

Today `ButtonLabelContent` implements `f2.f_2` and overrides `h(after, composer, h)`. It switches on `variant`. Variant 0 draws "Try again", 1 draws "Sign out", and any other value draws "Later". Each branch casts the first argument to `t.h0_2` and the second to `M.p_2`, reads the third as a `Number`, and null-checks the receiver through `g2.i_2.f`. When `($changed & 17) == 16` and `composer.y()` is true, it calls `composer.L()` and skips the `h4.b(...)` text call. Every branch returns `S1.A_2.a`. The structure is a standard Compose `RowScope.() -> Unit` content lambda, but none of the names say so. That makes the class hard to read and hard to connect to the Button and TextButton call sites that use it.

The behaviour points to the standard names. A three-argument invoke on receiver, composer and changed flags is `Function3`. A button content receiver is `RowScope`. The mask-then-skip pattern is `Composer.getSkipping()` followed by `skipToGroupEnd()`. A receiver null check with a `$this$...` message is `Intrinsics.checkNotNullParameter`. The common return value is `Unit.INSTANCE`. I am making a one-to-one swap rather than rewriting the lambda in another form, such as three separate classes. A single class keyed by `variant` is how the existing callers build it, and the swap keeps the branch logic, the `17`/`16` check, the label strings, and the `h4.b` arguments (including `6, 0, 131070`) exactly as they are. I leave `h4.b` alone because its real identity is unclear and this change does not need it.

Edge cases stay the same by construction. Any variant other than 0 or 1, including 2, still falls to "Later". The third argument is still read via `Number.intValue()`. A wrong receiver or composer type still throws `ClassCastException`, now naming `RowScope` or `Composer`. The default branch still passes the message "$this$TextButton" to the null check, as the existing code does. The inline comments still refer to `composer2.y()`, `composer2.L()` and `S1.A_2.a`, so they need a look afterwards to match the new names.

This cannot land alone. Renaming `h` to `invoke` and changing the interface means every place that calls this object through `f2.f_2.h` has to move to `Function3.invoke`. The sibling classes built the same way, such as `PlaceholderContent`, `ContentLambda2` and `ButtonContent`, need the same treatment so the code base does not mix the two sets of names. I still need to check any remaining users of `f2.f_2`, `t.h0_2` and `M.p_2` across the project, and probably retire those types once nothing refers to them.

A test should pin down the following. `invoke` returns `Unit.INSTANCE` for variants 0, 1, 2 and an out-of-range value. A null receiver throws, with the expected `$this$Button` or `$this$TextButton` message. With a composer whose `getSkipping()` is true and a changed value of 16, `skipToGroupEnd()` is called and no text is emitted. With a changed value such as 17, or with skipping false, the expected label is composed.